Adapter and delegate classes inflate their row bindings through the static call SharedUtils.inflateBinding(parent, layout), passing the parent ViewGroup as an argument. It reads awkwardly and is repeated across many delegates. Inflating from the parent itself should be the usual idiomatic call everywhere, with no change in which layouts are inflated.

In JalreNoAdapterFactory, the view-type switch builds a BenefitsHeaderViewHolder for viewType 0. Any other value gets a SuperPlusBenefitsViewHolder. Both are built from SharedUtils.inflateBinding(parent, layoutId), using the basic or super-plus header layout, and both receive the contract. The same pattern is repeated in the cart, home, criteo and points delegates. I am moving every call site to an extension on ViewGroup in app.perf.log. That way each delegate reads as parent.inflateBinding(layout), and the SharedUtils import goes away. I chose an extension over a wrapper per delegate because one import keeps every file uniform.

Here the generic type is inferred from the view holder's constructor parameter, so I add no explicit type argument. Call sites elsewhere that cast with "as" or pass a type argument keep doing that. The extension probably has to behave exactly like the old helper, including attach-to-parent being false, and that still needs a look. A test should check that both view types still inflate the correct layout and hand over the contract.